The parameter names in the ActivityShowFileBindingImpl constructor no longer match the views they carry. Names like rlTitle, tvAll or tvShare describe the wrong controls. They should match the current view ids (container, llEdit, recyclerView, delete, rename, selectall, unselect) so readers aren't misled about which view goes where.

The constructor takes a StkRelativeLayout, an ImageView, a StkLinearLayout, a StkRecycleView and four TextViews, then forwards them all to the ActivityShowFileBinding super constructor. The types are right, but the names are wrong. rlTitle, llContent, rv, tvAll, tvSelect, tvDelete and tvShare don't match the view ids this binding now holds, which are container, llEdit, recyclerView, delete, rename, selectall and unselect. Four of the parameters are TextViews, and the comment already warns that their order must match the base constructor exactly. With misleading names it is easy to pass one label in another's slot without noticing, and the compiler can't catch that.

I'm only renaming. I keep the types and the forwarding order, so each view still reaches the same super parameter position. I should still check that the base class declares its TextViews as delete, rename, selectall, unselect, so the new names describe the same slots. The sibling binding impls get the same rename, and their names should match their layouts too. A test should check that each field on the binding resolves to the view with the matching id.